The comment in AuthorDetailFragment about the refresh flag says later changes arrive "through b0". That name means nothing to a reader, who cannot tell where refresh updates come from. The comment should name the real method that delivers later changes, so the code explains itself.

In onViewCreated, AuthorDetailFragment calls setRefreshing(isVisible()) on the author profile view model once. The comment above that call says later changes come through b0. Nothing readable in this class is called b0, so the comment sends a reader nowhere. The method that actually passes visibility changes to the view model is setUserVisibleHint, and the comment should name it. This is a comment-only edit, and the code does not change. The same stale naming probably shows up elsewhere, because comments in sibling fragments refer to b0, y(), g_2, and k_2.

I prefer the real framework name over a paraphrase such as "the visibility callback", because a reader can search for setUserVisibleHint directly. The AuthorOverviewFragment comment also mentions a y() guard, which reads as isResumed(). I won't claim that condition for this fragment unless its own override shows one, so I keep this comment to the method name only. There is no behaviour to test, so a build check is enough.